The picker demo screen only exercises the pickers. It does not show the app's custom widgets: option lists, text input, brand circles and rows, the cashback graph, wallet card and section headers. We want them on this screen so each can be checked in isolation.

The demo activity imports little beyond date formatting, Calendar, Locale and Random, so it probably only drives date pickers. The widgets I want to place sit in packages o and app, and several class names there are unclear. For example, setShortLabel is really a grouped list's header row, and WindowUtils configures the window. Renaming those classes across the project would touch every caller. So I import each one under a readable alias, such as ShortLabel, GraphWidget, CardWidget, SimpleListWidget and WindowConfigurator, and AppCompatButton as ClickButton. The activity then reads clearly while the classes stay as they are.

Other pieces probably have to land alongside. setShortLabel gains a BrandSection interface so a header can serve as a brand-list section. CashbackGraphView becomes a ConstraintLayout with approved and pending arcs. WalletCardView gets its styleable exposed. SelectionView gets a selectable adapter.

Tests should pin down a few behaviours. In single selection mode, selecting one row deselects the previous one. Updating the data set clears the selection. A selected option's view is activated.